Three things in the operator code picker need fixing and should match the rest of the app. The main column's spacing between sections is built by hand, so it doesn't match the shared vertical spacing every other screen uses. The "exit shift" text button shown when the code catalog is empty is still called the old way, with an explicit enabled flag, even though the shared text button has moved on. The selected code group's title and subtitle text come from a helper that is being retired, and they should use the same group label the pairing screens show, so operators see one consistent name everywhere.

Inside CodePickerContent the main column is built with w.s_2.a, given a hand-made arrangement: a w.f carrying Dimens.sectionSpacing, false, and w.h_2(2, 1). That spelling is hard to read and repeats what the shared spaced-by-vertical helper already does. I'd like to switch to w.i_2.spacedByVertical(l, Y.b_2.q) and keep Y.b_2.t and the flag value 48 as they are. My reading is that Y.b_2.q is the vertical alignment the old w.h_2(2, 1) stood for, but I still need to check that, because a wrong alignment would quietly move content when the column has free space.

The empty-catalog branch calls ShiftCodeRecords.TextButton with the label, true, onExit, a test-tagged modifier and then defaults. The true is the enabled flag. The current helper is textButton, which has no enabled parameter, so the argument list drops one slot. That means the changed/default mask words have to move too. 3120 becomes 384 and 112 becomes 56, which reads as every slot after the label moving down by one. I'll check those values against the helper's real signature instead of trusting the shift. The "operator_home_failsafe_shift_exit" tag has to stay exactly the same, since tests and automation find the button by it. The button must still be tappable, so I need to confirm that the new helper is enabled by default.

For the selected group, ShiftCodeRecords.resolveText(selectedGroup, composer) supplies both the header title s2 and the second format argument of the subtitle. I'll route both through app.ui.PairingScreensKt.codeGroupLabel(selectedGroup, composer, 0). That is the label the pairing screens already show, so the group gets the same name everywhere. Both call sites need to change together. If only one moved, the title and subtitle could name the group differently.

I'm choosing the shared helpers over fixing the local code in place. That way spacing and labels change in one spot for every screen. The composition bookkeeping stays the same: the Q(...) groups and the closing calls that the comments say must stay balanced are not touched, because only the called helpers and their arguments change and no composable calls are added or removed. If resolveText and the old TextButton no longer have callers, other files will probably need cleanup. That is worth checking across the project.

Testing should cover three things. With catalogEmpty true, the node tagged "operator_home_failsafe_shift_exit" exists, is enabled, and calls onExit when tapped. When a group is selected, the header title and the subtitle both contain the same text that codeGroupLabel gives on the pairing screens. A layout or screenshot check should confirm the column's sections are still spaced by Dimens.sectionSpacing with the same alignment as before.